The search filter in the frontliner booking adapter has loop variables with misleading names. The booking object is called a "filterable string", and the call plan is called a "selected product name". Readers misread what is being matched. The names should say what they hold, and filtering behaviour should stay exactly the same.

Inside the filter's worker-thread loop, each element of list is a FrontlinersListBookingData. The loop stores it in a variable named filterableString, though it is not a string. The value from getCallPlan() is stored as selectedProductName, which suggests a different field entirely. The logic itself is fine. A row is kept when its msisdn, booking date or call plan contains the filter text, ignoring case, and it goes into nlist. Only the names mislead.

I'm renaming filterableString to bookingData and selectedProductName to callPlan. I'm not restructuring the loop or pulling out a helper, because this is purely about readability and should carry no behavioural risk. The sibling adapter, FrontlinersInfoBookingAdapterNew, has the same loop with an added type field. I'll rename it the same way so the two stay parallel. A test should confirm the same rows still match on msisdn, date and call plan in mixed case, plus type in the newer adapter.